In the teacher marks entry screen, a student row whose subject remark comes back null (no remark saved) crashes while the row is being bound. Such rows should show an empty remarks field with the cursor at the end instead of taking the screen down.

In the adapter's bind code, the remark is set on tvRemarks through AttendanceHelper.toEditable(item.getSubjectRemarks()). The cursor is then placed with setSelection(subjectRemarks.length()), where subjectRemarks is the raw getSubjectRemarks() value. A null remark therefore throws at length(). Even when the remark is non-null, the cursor position is taken from the raw string rather than from the text the field actually holds, so it only lines up if toEditable returns text of the same length.

I could add a null guard on the raw string. The cleaner fix is to select to binding.tvRemarks.length(), the length of the text just set. That handles null, because the field is probably empty then, and it always matches whatever toEditable produced. The comment explaining the old behaviour goes too. The watchers stay focus-gated, so binding does not write back into the item. The test should null a row's SubjectRemarks, rebind that row, and assert its remarks field is empty without a crash.